The engine should treat an empty string as a real value of its own, never as NULL. That must hold when it is inserted, when a row is updated to it, and when it is sorted, compared with >, or looked up through an index on the column. Views and WITH queries built on GROUP BY, HAVING (including an unnamed count(*) column) or UNION should return the same rows as their defining query. Today these cases are probably not reliable.

I suspect '' gets mixed up with NULL somewhere between storage, index keys and comparison. If that happens, a row with s = '' would drop out of an equality lookup or sort with the nulls. I'll pin this down with a test. The table es gets an index on s, a row inserted with '', and a row updated to '', so both write paths are covered. Then about 290 filler rows with distinct values and update statistics, so the index becomes a plausible access path. The checks cover ORDER BY s, n placing both empty rows before 'c', and s > '' excluding them. Finally, with access paths limited to the index, s = '' must return rows 1 and 2, and the plan must contain an IndexFilterAlgo. That last step matters because a full scan could hide an index-key bug. Whatever the root cause turns out to be, the fix goes wherever the empty value is lost.

The second test covers views and WITH over grouped queries. It uses an aliased count(*), a HAVING without an alias, and a UNION between two tables, and it filters on the grouping column of a WITH. These expansions probably go through the same view-substitution code, so I'll check that code handles a grouped or set-operation subquery as a unit. In neighbouring tests I'm also pinning down that nested-loop joins skip NULL join values, and that an index nested loop returns every duplicate inner match. A further test checks that a filter on a qualified attribute reads that attribute's statistics.